WebTitleBarConfig marks its fields with a JSON key annotation from an unclear `w4` package rather than Gson's standard one. The other model classes are also moving to Gson's annotation. The web title bar config should parse the same JSON keys consistently with them.

WebTitleBarConfig is a Parcelize data class with four Int constructor properties: showTitleBar, showClose, showShareButton and showBackButton. Each carries `@JsonKey` from `w4`, with a key equal to the property name. Related models in the project are being switched from `JsonKey`, `JsonName`, `json.SerializedName` and `c_2` to `com.google.gson.annotations.SerializedName`. Leaving this class on `w4.JsonKey` would keep an odd, unclear dependency alive and mix naming conventions.

I'm replacing the import and the four annotations one for one and keeping each key string exactly as it is. The wire format should then stay the same. Parcelize and the class body stay untouched. I still need to check whether anything else imports `w4.JsonKey` before dropping it. A test should deserialize a JSON object with all four keys through Gson and confirm each Int field is populated.